Several places look up the running auto-reply profile's settings the same way. Each one gets the running profile id, checks it against -1, and then loads the pref row. I want this lookup done in one spot so the callers stay consistent and can't drift apart.

Right now readAloud in SmsReceiver calls AutoReplyService.getRunningProfileId and then AutoReplyService.getPref only when the id isn't -1. Otherwise it gets null. The same two steps show up in AutoReplyService's reply, onRinging and onProfileStart. In reply and onRinging the check also treats a null number as "no data". I'll add a static helper on AutoReplyService that returns the running profile's pref row, or null when no profile runs. readAloud will use it directly. reply and onRinging will keep their number == null check and call the helper only when a number is present. I'm leaving onProfileStart alone for now. A shared helper seems better than each caller handling the -1 sentinel itself, because the sentinel is how AutoReplyService represents its state internally.

Behaviour must not change. readAloud should still return early when auto-reading is off and either there is no running profile or data[24] is false. A test should cover three cases: no running profile with the auto-reading preference on, no running profile with it off, and a running profile whose data[24] is true.